Screens such as out-of-area, order history, help, promo and auth still resolve their fragment-level router through the interim `Router2` type. Navigation should go through the single `navigation.Router` type, so these consumers stop depending on the temporary second router and use one consistent navigation contract.

Right now `OutOfAreaEventConsumer__Factory` asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes that to `OutOfAreaEventConsumer`. The same pattern repeats in the order history, help, promo, auth and chat list factories. The plan is to move everything onto `navigation.Router`. Once that happens, a lookup that still names `Router2` stops matching whatever the scope binds and fails when the consumer is created. I switch the import and the `getInstance` class to `Router` and leave the qualifier string as it is, so the named fragment binding is still the one chosen and not an unnamed or activity router.

Every factory has to change at the same time. The consumer constructors probably need to accept `Router`, and the module that binds the FragmentNavigation name probably needs to bind `Router` too. I still need to check both. The comment in this factory still mentions `Router2`, so it should be updated. A test should build a scope with a `Router` bound under that exact name, then confirm that `createInstance` returns a consumer using that instance. It should also confirm that the lookup fails when only an unnamed binding is present.